Fragments built on BaseFragment still cast mBinding to their own binding type before touching its views. In PlanSearchFragment this makes the recycler setup in initView noisy and hard to read. The binding should be used directly, with behaviour unchanged.

PlanSearchFragment extends BaseFragment<FrameRecyclerBinding>. In initView it casts this.mBinding to FrameRecyclerBinding twice: once to set a vertical LinearLayoutManager on recyclerView, and once to attach the ExpertPlanAdapter. Since the class declares its binding type as a generic argument, mBinding should probably already have that type, which would make the casts redundant. I'll check BaseFragment to confirm before I drop them. The same pattern shows up in InfoSearchFragment, MatchOddsIndexFragment and MatchStatsFragment, along with casts on getBaseData results, so I'll clean those files up the same way. That is better than adding a typed getter per fragment.

Only the casts go away. The layout manager arguments, the lazy creation of the adapter and the per-build listener and empty-view setup all stay as they are. No test needs to change. The check is that the project compiles and that the plan search list still shows up and responds to clicks.